The drive-limits rule lookup no longer builds against the US and Canada rule sets, because it reaches their shared instances under a name those classes do not offer. The lookup and the helper that finds a state cycle for a day count need to compile again and behave exactly as before: same cached entries, same keys, same results. Java callers of the factory must also be able to reach it.

The companion of DriveLimits fills a HashMap when it is first used. It keys federal rules by cycle name joined to cargo name with no separator, and it keys state, standard Canadian and Alberta rules by cycle name alone. findCycle walks the US state rules and returns the first match it finds. All of these reach the rule holders through `UsRules.instance` and `CanadaRules.instance`, but those holders expose their singleton as `INSTANCE`. That looks like the usual Kotlin object or Java static field form, but I still need to confirm it. I could add an `instance` alias to each holder instead. I would rather point at the real name than keep two names for the same singleton, so I switch every use to `INSTANCE`.

I also give the companion an explicit name. Java sees a companion by its name, so any Java caller that used `DriveLimits.Companion` has to be updated, and I still need to look for those callers. Kotlin callers still call `DriveLimits.create` directly and are not affected. Nothing else in the file changes: the order in which entries go into the map stays the same, so when keys collide the later entry still wins. A test should check that create returns the same rule for a federal cycle and cargo pair and for a state or Canadian cycle. It should also check that findCycle gives the same cycle, or null, for a given state and day count.